When a user picks a street in the address list and the server data has no coordinates for that area or street, nothing happens. The error is only logged, and the screen stays open with no feedback. The user should see a message saying the server returned bad data.

In AddressPickListener, picking an address sets the street and then reads coordinates from fragment.data, first by area and then by street. It builds a KDLocationEntity from the lng field and the other fields, and finishes the activity. Any missing key or field throws JSONException. The catch block only calls printStackTrace, so the activity stays open, no result is set, and the user gets no sign of what went wrong. To them the tap just looks ignored.

The simplest fix is to call the fragment's existing showMessage in that catch with the text "服务器返回数据异常". Closing the activity without a result would drop the user out of the flow, and a message lets them pick again. I'll keep printStackTrace for debugging. I'll also update the comment above the lookup so it says the error is logged and shown. I assume showMessage is safe to call on this path, but that needs a check, since getActivity() is also used here. A test should select an area or street missing from data and assert that the message appears and that finish is not called.